On the voice detail screen, the download lifecycle is broken. After a user cancels a download, or after a download fails, the screen keeps the old downloader around. The next tap on the download control therefore does not start a fresh download. Leaving the screen while a download is running also keeps it going, and pending handler work can still fire after the activity is gone. I want cancel and failure to let the user start a new download cleanly. I also want leaving the screen to stop any active download and pending callbacks.

In the click handler, the first tap builds a downloader via Jarvis and stores it in the `downloader` field. Later taps take the branch that works on the existing instance. The comment even says the field stays non-null after cancel. `btn_cancel` pauses and deletes the cache file but leaves the reference in place, and `onFail` is empty. So after either event, a tap lands in the "existing downloader" branch instead of building a new one. That is the root of the stuck state.

The fix is to null the field in both places, so the `else` branch builds a fresh downloader next time. Once the field can become null, `onSuccess` should not force-unwrap it. A success callback arriving just after a cancel would otherwise crash, so I switch to a safe call there. I also rewrite the comment to match the new contract.

I keep `btn_cancel` on `!!`. The cancel button only appears once a download exists, so a null there would be a real bug worth surfacing. I also considered rebuilding the downloader on every tap, but that would break pause and resume in the existing branch.

For `onDestroy`, I pause any live download and call `mHandler.removeCallbacksAndMessages(null)`. That way nothing posts back into a destroyed activity. The player teardown stays as it is.

A test should cover several paths: cancel then tap again starts a new download; a failure then tap does the same; success after cancel does not crash; and destroying mid-download pauses it.